The list screen should use the layout manager that guards against RecyclerView index-out-of-bounds crashes during layout, created from just a Context. Today that class can only be built from XML-style attributes, and its guard method doesn't match RecyclerView's layout API, so the guard never applies.

Right now LinearLayoutManagerFixed has only the four-argument constructor (context, attrs, defStyleAttr, defStyleRes). Its guard is an override named c taking RecyclerView.p and RecyclerView.u. It wraps super.c in a try that catches IndexOutOfBoundsException and logs "meet a IOOBE in RecyclerView" under the "probe" tag. Those names are unclear and don't match RecyclerView's public API. So the method probably doesn't compile, or never runs during layout. I'll rename it to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and delegate to super.onLayoutChildren, keeping the catch and log as they are. I'll also add a plain Context constructor that calls super(context), so code can create it without attributes.

With that, MainActivity can switch from WrapContentLinearLayoutManager to this class. Its recyclerView.d() call becomes invalidateItemDecorations(). The same unclear names need fixing in the sibling adapter classes too: the view holder, the adapter base and DiffTask. A Robolectric test should launch MainActivity, idle the main looper, and check that the list's child count equals the adapter's item count.